The auto-aiming bullet behaviour no longer compiles against the updated vector library. Vector scaling on the bullet's velocity and acceleration still goes through `mul`, which the new library version uses for something other than scalar multiplication, or no longer offers. The build should work again with the updated library, and bullet movement should stay the same.

In BehBulletMarAuto, both movement paths scale vectors in place with `mul`. The routed path aims `spr.station.vel` at the start tile, normalizes it, multiplies it by 500, then by delta before `SpiritMoving.tryMove`. The fallback path scales `accel` by delta, adds it into `vel`, scales `vel` by delta to move, and afterwards multiplies by 1/delta to get back a per-second velocity. In the newer Vector2 API, scalar scaling is called `scl`. `mul` there means matrix multiplication or is gone, so these calls fail. The fix is a one-for-one rename to `scl` with the same arguments and order. That keeps the math identical, including the divide-back after the fallback move, and the routed path still does not divide back.

Other behaviour and sprite classes probably call `mul` on vectors too. They need the same rename, and I should search the project for them. A regression check should confirm that a routed bullet still moves at 500 units per second toward its target. It should also confirm that in fallback a bullet moves horizontally at 600 times `dir` and keeps its vertical velocity across frames, since that depends on the 1/delta rescale.